On the four-wheeler insurance form, the vehicle model lookup almost never runs while someone types. Keying one character at a time starts no lookup, so suggestions appear only after a paste or after picking a suggestion. The lookup should run whenever the field holds more than two characters. Also, the premium plans screen should receive the vehicle details from the premium response along with the premium list, so it can show or use the vehicle being quoted.

In FourWheelerInsurance, onTextChanged calls call_vehicletype_service only when count > 2. But count is the number of characters inserted by one edit, not the length of the field. Typing one key at a time always gives count 1, so no lookup starts. The existing comment even says so, and describes the behaviour as if it were intended. The fix is to test s.length() > 2, which matches what users expect, and to rewrite the comment to say that. TwoWheelerInsurance has the same mistake with its i2 argument and needs the same change. One side effect: once past two characters, every keystroke now fires a service call, deletions included, while the length stays above two. I accept that for now. Debouncing could be added later if the traffic becomes a problem.

On a status of 1, the premium response is currently forwarded with only the "premium_list" extra. I add a "vehicle_details" extra taken from getVehicle_details(). The plans screen has to read that extra. The object probably needs to be Serializable or Parcelable to go into an Intent, and the response class needs that getter, so both still need a check. InsuranceMotorPremiumPlans now lives under Fragments.Insurance.MotorInsurance.Activity, so the import in both fragments changes, and the manifest entry probably does too. A test should pin down that typing a third character one key at a time triggers the lookup, and that the plans intent carries both extras.